The internal annotations that describe IFC entity attributes, such as attribute order, optional flags, inverse links and collection item types, are moving to a new internal package layout. IfcDistributionControlElement and the other IFC2x3 entity classes still point at the old locations. They need to use the new ones so the code builds against the new layout. The attribute metadata must stay exactly as it is, so IFC reading and writing still see the same order, the same optional flags and the same inverse links.

Right now IfcDistributionControlElement marks getControlElementId with PropertyOrder value 0 and OptionalAttribute enabled true, and marks setControlElementId with value 1 and enabled true. The inverse getter getAssignedToFlowElement has InverseAttribute and PropertyOrder value 2, and it filters the model's IfcRelFlowControlElements on every call instead of storing anything. These annotations come from internal.ifcattributes and internal.ifcschema, and they are being replaced by Order in internal.ifcmodel and by MethodToggle and MethodHint in internal.methodmarkers. I map them one to one and keep every argument unchanged: the same order values, enabled stays true, and the inverse getter keeps its hint. The order numbers probably drive how attributes are matched to STEP positions, so renumbering would quietly break files. Java annotations cannot alias or extend one another, so keeping both sets means whatever reads this metadata would have to check two types. A clean swap across all entities is simpler.

The same swap has to go through every entity class that uses the old annotations. That includes CollectionItemType becoming MethodTypeRef in IfcDocumentInformation, and the IfcEntityConverter import moving from internal.helpers to internal.common in IfcDocumentReference. The code that reads this metadata reflectively still needs a look, to make sure it now checks the new types and that they are kept at runtime. A test should reflect over IfcDistributionControlElement and check Order values 0, 1 and 2, enabled true on both accessors, and the hint on getAssignedToFlowElement. It should also read a model with no ControlElementId and confirm that getControlElementId returns null.